The coroutine that saves the privacy preferences on the notification settings screen is still written against in-house wrapper types: its own coroutine, function and state classes, plus helpers with unclear names such as `l3_2.i0`, `MediaTypes.viewModelScope` and `ApiClient.factory`. The rest of the screen now uses Compose's `MutableState` and the standard Kotlin, coroutines and lifecycle libraries, so this piece no longer fits. It should move to those standard APIs and accept the screen's `MutableState`. Behaviour must not change: nothing is saved when no preferences are held, and the save is started in the background without waiting for it.

Today `PrivacyPrefsSaveLambda` is a raw `Function2` built on `app.kotlin` coroutine classes. It holds its state as a `WritableState`. In `invokeSuspend` it:
- passes the result object to `l3_2.i0`;
- reads a `PrivacyPrefs` out of `$prefsState` and stops if it is null;
- otherwise calls `app.flow2.BuildersKt.launch` with `MediaTypes.viewModelScope(...)` for the view model, a context of `Dispatchers.io` plus `ApiClient.factory`, an integer start value of 0, a `PrivacySettingsSaver(viewModel, prefs, null)`, and a trailing 2;
- returns `Unit.INSTANCE` at once.

The sibling composables already create a Compose `MutableState` for the preferences and hand it in. So the constructor type is the immediate cause of the mismatch, and the helper calls are what tie the class to the old wrappers.

I will point every dependency at its standard counterpart:
- the result check becomes `ResultKt.throwOnFailure(obj)`, the same step `ProfileRefreshLambda` takes;
- the scope comes from `ViewModelKt.getViewModelScope`;
- the context becomes `Dispatchers.getIO()` plus the coroutine exception handler that `ConnectivityClient` exposes;
- the start mode is given explicitly as `CoroutineStart.DEFAULT`, not as an integer plus a mask. The old 0 with mask 2 probably meant the default start anyway, so no behaviour should shift.

I also give `Function2` its type parameters, matching what I am doing in `ProfileRefreshLambda`.

For the block passed to `launch`, the old code handed over a saver object built with a trailing null continuation. The natural alternative is to keep that shape and make `PrivacySettingsSaver` itself a suspend lambda. Instead I pass a small lambda that builds `PrivacySettingsSaver(viewModel, prefs)` and calls its suspend `save(continuation)`. That keeps the saver an ordinary class with a clear entry point instead of a hand-built coroutine body. It means `PrivacySettingsSaver` has to change to take two constructor arguments and offer `save`, and I need to check its other callers, if any.

The part of `invokeSuspend` between the null check and the launch, where the view model is obtained, stays as it is; it still needs a look to confirm it reads the same field `ProfileRefreshLambda` uses. Some behaviour is left as it is:
- the launch is fire-and-forget, so a failing save surfaces only through the exception handler in the context, never back to this coroutine;
- a null preference value still returns `Unit` without touching the view model;
- a failure result passed into `invokeSuspend` is now rethrown by `throwOnFailure`, which I take to be what `l3_2.i0` did.

A test should pin down three cases:
- a `MutableState` holding null returns `Unit` and starts no save;
- a non-null `PrivacyPrefs` causes exactly one save of those preferences on the view model's scope, and `invokeSuspend` returns before that save finishes;
- a failure result passed in is rethrown.